The password recovery screens are hard to read because local variables and a field carry meaningless names like temp, temp1 and temp2. In the recovery step, the field holding the verification code that was generated and sent is called temp. In the phone-check method, the entered phone number and the entered code are called temp1 and temp2. A local temp also shadows that field in the security-answer check. Please rename these so each name says what it holds: sent code, entered phone, entered code, entered answer. Behaviour must stay exactly the same. The clearer names should make later changes to the verification logic less error-prone.

In FindPwdNextActivity the field temp holds the six-digit code produced with SecureRandom when the user asks for a verification code. The timer handler clears it to an empty string when the countdown ends, and the verification method compares it against what the user typed. That same method reads the phone number into temp1 and the typed code into temp2. It then checks the phone length is 11, that it matches json_phone, that the code is not empty, that temp is not null, and that temp equals temp2. The security-answer method declares its own local temp, which shadows the field. Only the lookup order keeps that correct, so it is an easy place to make a mistake.

I'll rename the field to sent_yzm, keeping the existing yzm abbreviation already used for the code input and the random number. The locals become phone and yzm in the verification method, and answer in the answer check. In the verification method the local yzm does not clash with the local int yzm in the code-sending branch, since they sit in different methods. Every reference has to move together: the declaration, the reset in the timer handler, the assignment when the code is generated, the null check and the equals comparison. The toast messages and the order of the checks stay as they are. The null-versus-empty distinction after the timer reset also keeps its current meaning.

FindPwdCompleteActivity has the same temp/temp1/temp2 pattern for the new password and its confirmation, so I'll rename those to password and confirm at the same time. A regression test should check three things. A wrong code still shows the mismatch toast. Submitting before requesting a code still shows the prompt to get one. A wrong security answer is still rejected.